The downline row binding looks up its views through a helper class whose package name, "unnamed", is unclear and is not part of Butter Knife. Other view bindings in the app depend on the same helper. The row binding should rely only on Butter Knife's own lookup helpers, while every view stays required, the text and image fields keep their type checks, and the separator is still accepted as a plain View.

Right now the downline row binding fills `txtIcon`, `txtName`, `txtNomorHp` and `tipe` as TextViews and `more` as an ImageView through `ViewFinder.findRequiredViewAsType`. It fills `separator` through `ViewFinder.findRequiredView`, which only checks that the view exists. The `ViewFinder` helper sits in a package called `unnamed`, whose purpose is unclear. Depending on it ties every binding to a class outside the library the bindings are written against, so I want these lookups to go through `butterknife.internal.Utils`.

In this file the change is mostly mechanical. The method names and argument shapes already match what `Utils` offers, so I swap the import and the class name on each call. The ids, the field description strings and the class arguments stay as they are. I considered wrapping `Utils` in a local helper, but that would only add another indirection like the one I am removing. Some sibling bindings pass a class argument to `findRequiredView`, and those calls need to become `findRequiredViewAsType`. This file has no such call. Its separator lookup is intentionally untyped, and I keep it that way. The existing comment about the missing cast still holds.

Other binding classes import the same helper. ShowMessageActivity's binding also uses its click listener, which would move to Butter Knife's debouncing listener. All of them need converting, or the build will still need `unnamed`. A test should bind a layout and confirm that a missing id fails with the field description. It should also confirm that a wrong widget type for a typed field fails, and that the separator binds whatever View type the layout gives it.